The push protocol message classes build their static PARSER from separate numbered helper classes such as CM$MsgBriefProto$1, and the descriptor setup uses a similar class, CM$1. These helpers are missing or hard to follow. Make each message class define its own parsing and descriptor wiring so it compiles and can be read in one place.

Right now CM$MsgBriefProto sets its static PARSER to a new CM$MsgBriefProto$1 instance. That class lives in its own unit, and nothing near the field says what it does. All the parser has to do is read one message from a CodedInputStream by calling the stream-reading constructor CM$MsgBriefProto(input, extensionRegistry). So I am replacing the helper with an anonymous AbstractParser whose parsePartialFrom calls that constructor directly, and importing AbstractParser. I am not writing a named nested parser class because an anonymous one keeps the same Parser-typed field with less code. Because the field is declared as Parser<CM$MsgBriefProto>, callers do not have to change.

The same thing happens in CM$NoticeProto and in CM, where CM$1 becomes an inline InternalDescriptorAssigner that sets the descriptors and field accessor tables. The CM$...$1 helpers should probably be deleted afterwards, but their remaining uses still need to be checked first. A test should parse a serialized MsgBriefProto through PARSER and compare the fields. It should also check that a truncated input raises InvalidProtocolBufferException.